The session tracking class is hard to read and review. Its public methods (onResume, onPageResume, onPause, onPagePause, flush) and its private helpers use meaningless names for parameters and locals, such as paramContext, paramString, paramLong, l, str, localPageRecord and localJSONObject1. Anyone changing the page-timing or session-building logic has to work out what each value means from context. I want every parameter and local variable in these methods to have a name that says what it holds, with no change at all to behaviour, public signatures or the data that gets reported.

The tracker keeps a running flag, a currentPage name and start and end timestamps. onResume and onPageResume mark a page as started and hand work to the executor. onPause, onPagePause and flush compute an elapsed duration in whole seconds, wrap it in a PageRecord, append it to pageRecords under lock, and schedule a task. canTrack guards the Activity-based entry points by rejecting a disabled tracker, a null context or an Application context. buildSessionInfo derives a session token from metadata, a unique id and a time value, stores it, and assembles a JSONObject. The logic is easy to follow once the names are clear. The trouble is that every value is called something like paramContext, paramString, l or localJSONObject1, so the code hides its own meaning.

The fix is a rename only. Contexts become context. The string passed to onPageResume and onPagePause is the page name, so it becomes pageName. The string passed to canTrack is only appended to a log message about the action being skipped, so action fits. The seconds value becomes duration and the PageRecord becomes record. In buildSessionInfo the builder, the JSON result and the long argument become builder, info and time. The string that is first the metadata value and then the unique id becomes part. I keep the single reassigned variable so the order of appends stays the same. putDeviceInfo gets json and threadInfo.

I could instead fold the three copies of the duration-and-record block into one helper, since onPause, onPagePause and flush all repeat it. That is tempting, but it changes structure, and a pure rename is much easier to review and trust. Consolidation can come later as its own step. The same goes for the strings[...] table and the odd split call in putDeviceInfo. Their meaning is unclear here and I leave them exactly as they are, because this work is about names and not behaviour.

The edge cases are about scope. A parameter named context must not shadow a field of the same name. The fields used in these methods are currentPage, startTime, endTime, lock, executor and similar, but I should still check the rest of the class to confirm there is no context field. In buildSessionInfo the name time sits next to this.startTime, which is written to preferences on the first line, so the two must stay distinct and not be confused during the edit. The catch variable there becomes e. That is fine because no other e is in scope in that method. The task constructors still receive this and the context in the same order, and the public signatures keep their types, so callers are unaffected. Java parameter names are not part of the binary interface.

No other file should need to change, since only parameter and local names move. Still, it is worth a quick search for anything that reflects on parameter names, though that is unlikely in this kind of code.

Tests should pin down that behaviour is identical. onPause with a context whose class name matches currentPage adds exactly one PageRecord with the duration in seconds, and a mismatched context adds none. onPagePause behaves the same way keyed on the page name. flush records only while running with a non-null currentPage. canTrack returns false for a null context and for an Application, and true for an ordinary Activity when enabled. Existing tests passing unchanged would be the main evidence the rename is safe.